The Envelope serializer opens its composite read and write by calling a structure-begin method directly on the Decoder and Encoder. It should open them the same way as the project's other serializers, which are all being switched together. Encoding and decoding of version and entries must behave exactly as before.

Right now `deserialize` gets its composite input from `decoder.a(desc)`, and `serialize` gets its `r_2` output from `encoder.a(desc)`. The rest of each method uses that handle to read or write `version` and `entries` through `$childSerializers`. Because the call sits on the Decoder and Encoder interfaces, this class depends on what method those interfaces expose. ModelProfile, CustomProviderEntity, ModelEntry, ChatMessage, ChatCompletionRequest, ModelListResponse and ParamCopy all make the same move. So I want one shared entry point: `p7.a_2.a(decoder, desc)` for decoding and `r_2.a(encoder, desc)` for encoding, each taking the decoder or encoder plus the descriptor.

I could cast the decoder or encoder to a concrete type in each serializer instead. That would spread type assumptions across many files, so I keep a single helper per direction. Everything after the begin call stays as it is, including the `seenMask` bookkeeping and the child serializer lookups. I still need to confirm that both helpers exist and simply delegate, returning the same composite objects the direct calls returned. A test should round-trip an Envelope with a non-default version and a non-empty entries map and check that the result equals the input.